The digital book list in this fragment misbehaves whenever a request fails or the user acts while one is still in flight. A pull-to-refresh done offline quietly resets the section position, so the next scroll loads the wrong catalog. A refresh that succeeds appends the catalog titles a second time. A failed or empty response leaves the loading spinner running and the list stuck, unable to pull again. Scrolling to the bottom while a section is still loading can skip or repeat sections. Refresh and scroll loading should recover cleanly and load each section once, in order.

Right now the fragment keeps `curpos` as the index of the last requested catalog, plus `titles` and the parallel `clickpos` counters. The catalog callback appends the returned titles to `titles`, adds a zero counter per title to `clickpos`, and starts the first book-list load for `titles.get(curpos)`. Each book-list response then chains the next index while `curpos < 3`, and later sections come from the scroll-to-bottom handler, which increments `curpos`, switches the list to MANUAL_REFRESH_ONLY with a visible indicator, and relies on the list response to put back PULL_FROM_START. Both `onError` methods do nothing.

Several separate faults fall out of that. The pull-down listener sets `curpos = 0` before it checks the network, so an offline pull returns early having discarded the position while the list still shows sections from later indexes; the next scroll then requests index 1 again. When a refresh does go through, the catalog callback appends to `titles` and `clickpos` instead of replacing them, so the lists double and indexes stop lining up with what is displayed. On any error, and on an empty catalog, nothing calls `onRefreshComplete`, and after a failed scroll load the mode is never restored from MANUAL_REFRESH_ONLY, so the user cannot even pull to retry. Finally, nothing prevents the bottom handler from firing again while a book-list request is pending; it would bump `curpos` a second time, so a section can be skipped or two responses can race.

My plan is to fix each at its source rather than add a broad guard. I move the `curpos = 0` reset below the network check so an offline pull changes nothing, and I update the comment that currently says the reset happens even offline. In the catalog success path I clear `titles` and `clickpos` before refilling them, since the response is the full catalog, not a page. Both error callbacks and the empty-catalog branch call `onRefreshComplete`, and the book-list error also restores PULL_FROM_START so pulling works again.

For the overlapping loads I add a single `sectionLoading` flag rather than trying to infer state from the list mode, because the initial chained loads never switch to MANUAL_REFRESH_ONLY and the mode alone cannot tell me whether a request is outstanding. It is set whenever a book-list load is started — from the catalog response, from the chain, and from the scroll handler — and cleared in the book-list success path just before the chain check and in its error path. The scroll handler returns early while it is set. Clearing before the chain check and setting again if the chain continues keeps the flag true across the whole initial sequence.

Edge cases I want to hold: an error during the initial chain stops the chain and leaves `curpos` at the failed index, so the next scroll moves past it; I accept that since a pull refresh starts over. With a single title the chain condition `curpos < titles.size() - 1` is false immediately and the flag is simply cleared. If the catalog request fails, `sectionLoading` was never set, so nothing stays blocked. Whether the protocol's `setRunning(false)` interacts with this flag still needs a look.

A test should cover: offline pull leaves `curpos` unchanged; two successful refreshes leave `titles` and `clickpos` the size of one catalog; a book-list error ends the spinner and restores PULL_FROM_START; an empty catalog ends the spinner; and a second bottom-reached event during a pending load issues no request and does not advance `curpos`.